The members injectors, including the one for SGVMockListFragment, implement an unclearly named jw.b and take providers typed as oy.b. That hides what they are and keeps them apart from standard Dagger wiring. They should use the standard Dagger injector and javax.inject provider types instead.

Today SGVMockListFragmentMembersInjector implements jw.b<SGVMockListFragment>. Its injectAnalyticsProvider takes an oy.b<AppseeAnalyticsTracker> and assigns it straight to instance.analyticsProvider. The class comment says the navigator is set here but the fragment navigates through the screen stack manager, and that behaviour does not change. What needs fixing is the names. jw.b plays the role of dagger.MembersInjector, and oy.b plays the role of javax.inject.Provider. The same swap is happening in the sibling injectors (SGVMockFragment, ActionManager, SettingsFragment, the language fragments), so I apply the same treatment here and use fully qualified names, as the SGVMockFragment and SettingsFragment injectors do.

The field type of analyticsProvider in SGVMockListFragment probably has to become javax.inject.Provider too, or the assignment will not compile. That still needs a look, along with any other oy.b setters further down this class. A test should inject a Provider and confirm the fragment's field holds that same instance.